The rating banner dialog does not reliably show with its intended no-title look and custom dialog theme. Because the style is applied too late, the default dialog appearance can show through. The banner should always display untitled, using the app's dialog theme, from first show onward.

Right now RatingBannerFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogTheme) inside onCreateView, once the data binding has been inflated. The existing comment claims this happens before the dialog is shown, but being shown is not the moment that counts. A DialogFragment reads its style and theme when it builds the Dialog, and as far as I know that happens before onCreateView. So the call comes too late to affect the dialog's window, and the title bar and theme are probably not applied as intended.

The fix is to override onCreate and call setStyle there, after super.onCreate, so the values are in place before the dialog is built. I'll update the comment to say "created" and "built" rather than "shown". onCreateView keeps its other work: the binding, mViewModel, and isCancelable = false. A test should check that the shown dialog has no title and uses DialogTheme, including after recreation, since onCreate runs again then.